The ad core's facade, AdCore, exposes single-letter methods such as a, b, g and k. They say nothing about what they do, and many only forward to AdCoreConfig. Callers and tests should start the core and launch pages through names that say what they mean.

Today AdCore.b(Application, AdCoreParams) only forwards to AdCoreConfig.init, and b() returns AdCoreConfig.getParams(). Others forward as well: j, d, w, i, d(Context), k() and S return the context, the debug flag, the advertising ids, the channel, the host and the product name, and x returns the top activity. The methods with real behaviour are also single letters: a launches a page, k(String) records where the scene pages were entered from, and g signs the user out. Rather than keep short aliases next to the real names, I delete the pure forwarders so callers go to AdCoreConfig directly. The methods with behaviour get descriptive names: launchPage, setSceneStartFrom and logout. Once the forwarders are gone, the imports for ActivityUtils, AppConfig and NetUrls go away too.

Every caller has to move. The tests that start the core switch to AdCoreConfig.init, including AdCoreTestSupport, PageLaunchHookTest, SceneAdDispatchTest, SenceAdLaunchActivityTest, MainActivityTest and this DeepLinkChainTest. Tests that launch pages switch to AdCore.launchPage. I should also search production code for remaining calls to the removed methods. The tests should keep pinning down the same behaviour: a launch command opens the configured ad activity, and a launch held by the page hook starts nothing until it is released.